Several image-loading chains still call Glide through short, opaque method names such as v and a instead of the library's readable ones. This makes the profile-image code hard to read and maintain. The calls should use the standard names, and the displayed images should stay exactly the same.

In showActor the request currently starts with glideRequests.v(...) and then applies h_2.r0() and h_2.x0(...) through a(...). The other image chains I am touching follow the same pattern: a load is written as v, and options are applied with a. What each call actually does is unclear from these names. Across the project the same calls are being renamed to load and apply, and the notification holder goes further with centerCropTransform, circleCropTransform and placeholderOf. The fix here is to rename the call sites to load and apply. Behaviour must not change: the URL still resolves at RESIZE_180_180, and the default image is still picked by actor id. I am leaving h_2, M0(c_2.i()) and A0 as they are for now and will check later whether they have readable equivalents.

The main risk is renaming to a method that does not exist, or one whose overload differs. The build has to resolve load(String) and apply(options) on this request type. A quick check should confirm the profile image and its default placeholder still show on the actor-editing dialog.